A fishing-game link whose roomId is not a plain number, or is too large to fit in an Int, currently crashes the app instead of being handled. Such links should behave like a missing or zero room id, so a bad link cannot bring the app down.

Right now openFishingGame reads roomId from the query, falls back to "0" when it is absent, and then calls room.toInt() in the condition. Any value like "abc", "12x", an empty string or a number beyond Int's range makes toInt throw, and nothing in this function catches it. Since the value comes straight from a web link, that is untrusted input. I want those cases to fall into the same path as an id of zero or less, which by the existing comment is reported as handled without opening anything.

The smallest fix is to parse with toIntOrNull and default to 0 in the condition. The later room.toInt() passed to RoomEnterLauncher.openRoomOrMine can stay, because that branch is only reached once the parse has succeeded with a positive value. I'll update the comment to match. A test should cover a non-numeric roomId, an out-of-range one, an empty one and a valid positive id, checking that only the last opens a room and none of them throw.